When a delete-album job's coroutine is cancelled, for example because the screen goes away mid-delete, the generic catch treats the cancellation as a failure. It hands it to the error handler and may show a "failed" toast. Cancellation should end the job quietly and propagate normally.

In DeleteAlbumJob the delete runs in a try block with a broad catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. There it goes through errorHandler.handleError, and if the handler reports it did not handle it, the fallback error toast is shown. That puts a misleading error in front of the user and also swallows the cancellation, so structured concurrency no longer sees the job as cancelled.

I'll rethrow CancellationException at the top of the existing catch and keep the rest of the handler as it is. A separate catch clause ahead of the generic one would work equally well, and one of the sibling files may use that form. The same pattern needs to go into the other delete and update-status helpers so they behave the same way. A test should cancel the scope during the delete and check that handleError is never called, no toast appears and the job ends cancelled. A real failure should still reach the handler.